The GATT operation classes pass bare numbers such as 6 as the severity when they call OtaLogger.log, so a reader cannot tell at a glance how serious a message is. Each call should state its level by name, and what gets logged must not change.

In SetNotificationOperation.execute, when gatt is null or gatt.getService(serviceUuid) returns null, the method logs "Cannot subscribe to notification now!" under the tag "GattSetNotificationOperation" with priority 6 and returns. The 6 is a magic number. It matches Android's Log.ERROR, so I replace it with Log.ERROR and add the android.util.Log import. The value stays the same, so the logged output does not change. The sibling read, write and RSSI operations get the same cleanup, with 3 becoming Log.DEBUG and 6 becoming Log.ERROR.

OtaLogger has its own DEBUG and ERROR constants, which the API client now uses in place of 0 and 4. That suggests OtaLogger's scale is probably not the same as Android's, and I have not checked their values. If I used OtaLogger.ERROR here, the priority these calls pass could quietly change. Whether OtaLogger maps both scales the same way still needs a look. A test should check that the early-return path still logs at priority 6 with the same tag and message, and still skips the subscription.